When the web view screen relaunches itself, it reuses the activity's own incoming intent instead of the intent prepared for the relaunch, so the restart may not carry the intended data. Separately, pages served over HTTPS currently load any plain HTTP sub-resource, unlike a normal browser. Both behaviours should be corrected.

In the restart handler, the code builds mPdIntent from mContext.getIntent(), but nothing visible uses it, and then calls mContext.startActivity(mContext.getIntent()) before finish(). That replays whatever launched the activity. There is an mIntent in scope, probably the intent assembled earlier in that block for the relaunch, so that is what should be started. I still need to check where mIntent is built, that it is non-null on every path that reaches this click, and that it targets the right activity with the right extras. The unused mPdIntent can stay for now. A test should confirm that the relaunched activity receives mIntent's extras, not the original ones.

In the settings block, setMixedContentMode is called twice with MIXED_CONTENT_ALWAYS_ALLOW. I'm switching both calls to MIXED_CONTENT_COMPATIBILITY_MODE, which follows a modern web browser's approach: some passive HTTP content such as images still loads, and other kinds are blocked. I'm not choosing NEVER_ALLOW because pages that embed HTTP images would break. The duplicate call is harmless, so I'm changing both rather than reshaping the block. I should check that the pages we load don't depend on HTTP scripts.